The account-parsing code in the attest header fragment stores the "account" object as a plain Object and then casts it to a second JSONObject variable. This is noisy and easy to misread. Tidy it so the parsing reads directly, while the balance and Alipay-binding display behave exactly as now.

Right now the response handler calls optJSONObject("account"), which already returns a JSONObject or null. The result goes into a variable declared as Object, is null-checked, and is then cast into jsonObject1 so that optString can be called for "assetsAmount" and "alipayAccount". Since optJSONObject never returns anything but a JSONObject or null, the cast can't fail and does nothing. It only adds a second name for the same object, and a later reader might wonder whether some other type could show up.

I'll declare accountObject as JSONObject and call optString on it directly, dropping the cast and jsonObject1. I'm not switching to getJSONObject, because that would throw when "account" is missing and change behaviour. The null check keeps covering a missing or non-object "account". Nothing else needs to change. A test should confirm that the balance text falls back to "0元" and that an empty alipayAccount still shows the bind link.